Several exception classes in the controller code carry opaque numeric names, such as the one ElvaLinThread raises when a network-setting command exceeds its size limit. A reader cannot tell from a catch clause or a throws declaration what condition it is about without opening the class and its Japanese message. The exception types in ElvaLinThread should have names that state the failure they represent, so the handling code reads on its own. The same renaming is wanted across the related thread, scheduler and facade classes. No behaviour should change.

Today checkSetNetworkMessageSize compares the byte length of the command under the platform default charset against a maximum of 512. If the command is longer, it throws SetNetworkException901. The caller catches that and reports PROCESS_NG with SETNETWORK_COMMAND_SIZE_OVER_ERROR. The class itself is a private static nested Exception. It holds a fixed Japanese message and a reference to the owning thread that nothing reads. The name "901" says nothing about the condition, and the matching renames in MeasurementThread, SensorController, SensorScanScheduler and CommandMessageFacade show the codebase moving away from numbered names. So I'll call this one SetNetworkMessageSizeException. That matches the method that throws it.

This is a pure rename. The class is private and nested, so the only references are the catch clause, the throws clauses, the javadoc @throws and the constructor. No other file can refer to it, and there is no compatibility cost. I'll leave the message text, the serialVersionUID, the unused owner field and the byte-counting check exactly as they are. The comment about multibyte host names and passwords still applies. Tightening the charset handling would change which commands are rejected, and that is out of scope here.

The other classes are renamed as part of the same effort. SensorScanSchedulerAlreadyScheduledException and SensorControllerNoScanRequestException are public nested types and appear in throws clauses, so any other callers of them still need a look before this builds. For tests, behaviour should stay the same. A command of exactly 512 bytes passes. One byte more still yields the size-over response codes. A short string containing multibyte characters is still measured in bytes.